The search model and the other network-facing models, contracts and the Retrofit service interface all declare their return types as `io.reactivex.A<...>`. That name is unclear and is probably not a reactive type that RxJava or Retrofit's call adapter understands. These return types should be RxJava `Observable`s, so the request layer compiles cleanly and presenters can subscribe to results as usual.

Today `SearchApi` implements `SearchContract.Model` with three methods, `customeServiceSearch`, `homeSearch` and `shopProductSearch`. Each builds a fastjson `JSONObject` with paging fields and returns whatever the service call yields, typed as `A<BaseGenericResult<...>>` through an `import io.reactivex.A`. I can't tell what `A` is meant to be, and it is probably not a type RxJava provides. The shape of the code and Retrofit's `@POST`/`@Field` service methods point to RxJava 2's `io.reactivex.Observable`, the usual Retrofit adapter return type. So I'm changing the import and the return types to `Observable` and leaving the request bodies as they are.

This has to happen everywhere at once. `@Override` ties each `SearchApi` method to the `SearchContract.Model` declaration, and each body returns the `ApiService` method's result directly. If the contract, service interface and implementations disagree, it won't compile. So `ApiService`, `ShopRequests`, `CustomServiceRequests` and contracts such as `ProjectModulContract` and `RegisterContract` all move to `Observable` too. The presenters that subscribe to these calls still need a look, and so does the RxJava adapter registration in `RetrofitManager`. A test should confirm the project builds and that a search call still returns an `Observable` emitting the parsed `BaseGenericResult`, with the same `page_index`-style JSON body as before.